Several adapters and fragments pass mContext to Glide through a redundant (Context) cast, which also keeps an otherwise unused android.content.Context import in those files. This cleanup should apply across the codebase, with image loading behaving exactly as it does now.

In RecordActivity's adapter convert method, the course image is loaded with Glide.with((Context) mContext), and the only reason android.content.Context is imported is that cast. mContext is probably already declared as a Context in the adapter base class, so the cast adds nothing and only hides the real type. The same pattern shows up in MyCredentialActivity's adapter and in ClassCredentialFragment. I should still confirm the declared type of mContext in each place. If one of them is an Activity or Fragment, Glide has a with() overload for that type, and dropping the cast would pick a different overload with different lifecycle behaviour.

The fix is to pass mContext directly and delete the dead import. Keeping the cast and only tidying the imports would leave the noise in place. No test is needed beyond a successful compile and the images still loading in each list. Other files with the same idiom probably need the same edit.